When two push notifications of different types are showing at the same time, tapping the earlier one opens the app with the later notification's type. The wrong screen or action follows. Each notification should carry its own type when tapped, so it leads to the screen it announced.

Right now the FCM listener builds every notification's PendingIntent with PendingIntent.getActivity and a fixed request code of 0, using FLAG_ONE_SHOT. The intent's "fcm_notification_type" extra is not part of intent matching. So a second notification gets a PendingIntent that Android treats as the same one as the first. The tap then ends up with the wrong extras, or with an intent already used up, because of the one-shot flag. The fix is to make the request code different for each type. The type id is already a numeric string, so I parse it and use it as the request code, and fall back to 0 when id is null.

I could add FLAG_UPDATE_CURRENT or give each notification a unique counter instead. Updating would still overwrite the earlier notification's extras. A counter would separate even same-type notifications, but per-type is what's wanted here. One edge case: Integer.parseInt throws on a non-numeric id, so I should check that the server only ever sends numeric types. A test should post two notifications of different types and check that each content intent keeps its own "fcm_notification_type".